The loop in NewsListBuilder that turns ads into news items and splices them into the feed is hard to read. Its local names say nothing about what they hold, a temporary copy of the page number adds noise, and the ad is cast even though the list probably already yields ads. Anyone changing ad placement has to decode the block before touching it. I want this block tidied so the names say what each value is, with exactly the same feed output, page and position values on each ad, and show reports as today.

For each configured position, the loop checks that the position is no greater than the current size of newsList and that the index into adsList is valid. A null ad yields no item but still consumes its slot, since i is incremented anyway. A non-null ad gets pageNum and its position set, then is wrapped in a News whose display type depends on the style. Style "001" gets type 1 with the image in lbimg. Style "002" gets type 0 with miniimg. Anything else, including "003", gets type 2 with miniimg. Title, source and landing link are then copied over. The item is inserted at the position, and AdTracker.reportShow fires only for ads actually inserted. The logic is fine, but adVar, news2 and i2 obscure it, and the explicit (Ads) cast adds clutter.

I'm keeping this a pure rename and simplification. The ad variable and the built item get descriptive names, the page number is read straight from the field instead of through i2, and the cast goes. Dropping the cast only compiles if adsList is typed to return Ads. That is probably the case, but I'll confirm the declaration. The code also invites deeper changes: the isSameStyle("003", style) call whose result is ignored, or pulling the News construction into a helper. I'm leaving both alone. It is unclear whether that call matters, and keeping the control flow untouched makes the change easy to verify as behaviour-neutral.

Nothing outside this method needs to change. A test should pin down that behaviour is unchanged. It should check the display type and image field chosen for "001", "002", "003" and an unknown style. It should check that a null ad is skipped without shifting later positions, that page number and index are set on each ad, and that reportShow is called once per inserted ad and never for skipped ones.